The image view host no longer provides what the image element and deferred source updates rely on: the frame task queue, the app runtime and the image-on-source-change setting. Image views need that setting on the view itself, off by default, so loading keeps working.

Today, `src` with `defer` set takes its frame task queue from `page.frameTasks`. `ImageElement` reads `host.bridge.retainImageOnSourceChange` when deciding how to treat a visible image as the source changes. Its `loadImage` also reaches the URI rewriter through `host.bridge.appRuntime`. The host's surface is probably moving to a `context` that offers `frameTasks` and `appInstance`, so these call sites must follow. I will also put the switch directly on `UniImageViewImpl` as a plain var defaulting to false, rather than keep it on a shared object. Each image can then be configured alone, and the element reads `host.retainImageOnSourceChange`.

The switch only matters when a previous source exists, the new source differs and something is visible. A test should cover the first load, the same source set again, and no visual yet, in both switch states. `ImageElement` also exposes `host`, `requestId`, `loadedRequestId`, `loadedSrc`, `pendingImage`, `loadHandle` and `releaseAnimatedFrames`. Tests can then check that deferred `src` calls flush, and that repeated `loadImage` calls for the same request start no new load. Clipping moves to `computeContentRadii`, which still needs a look on the background node.